Every Robolectric test that needs Health Connect builds its own fake setup: a FakePermissionController, a FakeHealthConnectClient, and an anonymous ClientSource that reports SDK_AVAILABLE. Copying this into each test is noisy and lets the copies drift apart. New tests, such as an activity-import test, need the same setup, so it should be shared.

HealthConnectSetupTest and GarminFitImportTest each build the same setup by hand. They create a FakePermissionController(true) and a FakeHealthConnectClient bound to the context's package name and Clock.systemUTC(). Then they wrap both in a HealthConnectRepository through an object that reports SDK_AVAILABLE and returns the fake client. An upcoming activity-import test needs the same thing. A third copy would make the duplication worse. I'll move this into one shared test helper, HealthConnectStandIn(context), that exposes permissions, client and repository. Each test can then pull out only what it uses.

The setup test only needs permissions and repository. The Garmin test also reads records, so it keeps a client field. I'll keep the existing field names so the test bodies stay as they are. After the move, the Health Connect client, fake and Clock imports are probably unused here and can go. The HealthPermission import stays. The helper must create a fresh instance for each test class so no state leaks between tests. The existing assertions should still pass without changes, which shows the helper matches the old setup.